The forex detail page has several small faults. When adding a favourite fails because the list has reached 200 entries, the user sees "add failed", but the row saved locally stays behind. After logging out on this page, the favourite icon is still checked against the logged-in list. The 120-minute K chart asks for a different history amount than it should. When two history replies arrive close together, the chart can draw the wrong one. These should be fixed so favourites, the icon and the K chart match what the user actually did.

Today the add-favourite branch saves the row locally first. For a logged-in user it then loads the whole "1" list, newest first, and if it holds 200 or more rows it shows the toast and breaks. The comment says so plainly: the saved row remains. So the user is told the add failed, but the favourite exists locally, and the next check of isCunzai_Zixuan will probably report it as present. The simplest fix is to undo the insert in that branch before the toast. I'll call MyBasic.DeleteSousu with the name and the same type used for the insert. I still need to confirm that DeleteSousu removes exactly that row and keys on those two values. Checking the count before inserting would be cleaner, but the count is taken after the insert on purpose, and moving it would change when the limit triggers. Undoing keeps the boundary exactly where it is.

initmy sets type_index to "1" when logged in and never sets it back. Once a login is seen, a later logout on the same page still looks up favourites under "1". That gives a wrong add/remove icon. I'll add the else branch so type_index follows the login state on every call. Any other code that reads type_index probably benefits the same way, but I should check that nothing relies on it staying "1".

The tv_120fen handler calls getHistory with 48, 1200, 24 and "i". I'm raising the second argument to 4800 so the two-hour chart gets the history it should. Only that value changes; the 48, 24 and "i" stay as they are. The meaning of each argument is not obvious from this handler alone. Before settling on 4800 I want to compare it against how the other period handlers call getHistory.

The bigger issue is the handler. onEventHistoryThread stores each reply in the field mymessage and posts an empty message 1. handleMessage then charts whatever mymessage holds when it runs, not what it held when posted. If a second reply lands before the first message is handled, both redraws use the newer reply. I'd rather fix the hand-off than add locking or drop stale messages. obtainMessage(1, message) attaches the reply to its own message, and handleMessage casts msg.obj back to MessageHistroy. Then the field has no reader left, so I'll delete it and its comment. Every branch of the letter chain, b, e, f, g, h, i, j, k, c and d, switches to the new call. Letters outside the chain still leave the chart untouched, as before. I'm not collapsing the chain here, to keep the change focused.

For edge cases: getKChartValue now gets exactly the reply that was posted. Whether it copes with a reply whose data is empty is unchanged by this work. The network check around the chain also stays as it is, so replies arriving while offline still don't redraw.

Tests should pin down the following. With 200 favourites, a logged-in add leaves the count unchanged and shows the failure toast. Logging out and reopening initmy uses type "0". The 120-minute button requests 4800. Two replies posted back to back each chart their own data, in order.